When a product's detail page loads a second time, for example after the info tab's view is created again, the shipping text repeats its area names. The "not delivered to" and "extra charge" lines both grow each time. Each load should show the list once, e.g. "新疆、西藏".

In GoodsInfoFragment, notAreasStr and addAreasStr are fields. The loops over getNot_areas() and getAdd_areas() append to whatever those fields already hold. The fragment outlives its view, so when the view is made again and the detail is bound again, the old text is still there and the names come out twice, like "西藏新疆" or "海南(+5)海南". The comment above the loop even calls this out. The simplest fix is to reset each field to an empty string just before its loop. Turning them into locals would also work, but they are probably read elsewhere in the fragment, which I still need to check, so resetting them keeps the change small. The "、" joining and the missing trailing separator stay the same.

A test should leave the info page, come back so its view is rebuilt, and then assert that "新疆、西藏" shows. It should also assert that no doubled form such as "西藏新疆" or "海南(+5)海南" appears.